The shared-preferences helper in the common package is being renamed across the app. This invite-code response listener still uses the old PreferencesUtil class, so it stops compiling once that name is gone. It should keep storing the accepted-invite flag exactly as it does now.

Right now, on any primary reply this listener notifies listeners with 601. If the result is enabled, it stores is_use_invitecode as true through PreferencesUtil.saveBoolean and then requests tips. The helper is becoming Prefs, and the other callers (TabNoticeResultListener, TipsActivity, StartActivity, PackageActivity, TabActivity) switch over together. So this file only needs its import and the one call updated. I could keep a deprecated PreferencesUtil that forwards to Prefs. But that leaves two names for the same store, and every caller is moving at once, so I'm doing a plain rename.

The key, the value and the order stay as they are: notify first, then save, then getTips. TabNoticeResultListener writes the same key from ActiveLevel.isActive(). I still need to check that Prefs reads and writes the same underlying preferences store, or a saved flag would be lost after the upgrade. Tests should check that an enabled reply leaves the flag true and that a disabled reply leaves it unchanged. They should also check that notification 601 still fires first, and that no references to PreferencesUtil remain anywhere.